The shared helper class `xmp.utils.e_2` has unclear names: `e_2`, overloaded `a`/`b`, and `e`. Call sites like the page-rotation loop can't be read without opening the helper to see which overload does what. Give the class and its methods descriptive names that say what they do, with no change in behaviour.

In the rotate-pages task, each `Range` from `pageRanges.asRanges()` is turned into a start and an end page with `e_2.a(r)` and `e_2.b(r)`. Those helpers build a `ContiguousSet` over the integers and return its first and last element. The problem is the names. `a` is overloaded four ways (a dp conversion, a range's first page, a reader opener, a page-extraction writer) and `b` two ways (the version name, a range's last page). A reader can't tell from the call site which one runs. I'm renaming the class to `PdfUtils` and each method after its job, for example `firstPage`/`lastPage` for the range pair. Adding wrapper methods would leave the old names around, so I'm not doing that. Bodies stay the same, so the inclusive `pageNum <= rangeEnd` loop behaves exactly as before.

Every importer of `xmp.utils.e_2` has to switch over, including other activities, the home screen and the application class. I'll search the whole project for remaining references. `getImageBytes` already has a clear name and only needs its class qualifier changed. A small test should pin down that `firstPage`/`lastPage` give the inclusive endpoints of a closed range, and also of a single-page range.